RealmExploreHotList and its sibling Realm models depend on Realm interfaces and an annotation with unclear one-letter names (aa, c) instead of Realm's public API. They should declare discoverId as the primary key through Realm's standard annotation and stop depending on those interfaces, so the models build cleanly against the normal library.

Right now RealmExploreHotList extends RealmObject, implements io.realm.aa, and marks discoverId with io.realm.annotations.c. Its realmGet$/realmSet$ methods for dataList and discoverId carry @Override because they satisfy that interface. The names aa and c are unclear and are not Realm's public types. The other explore models, RealmAttitudeIcon and RealmEmoji, have the same pattern with their own odd interfaces, so I am changing all of them together. Otherwise the package keeps a mix of both styles.

I am replacing c with Realm's public primary-key annotation and dropping the implements clause. With the interface gone, @Override on the accessors stops compiling, so it has to go too. I am keeping the realmGet$/realmSet$ methods as plain public methods and not inlining field access, because the public getters and setters (for example setDataList) still route through them. dataList stays null until it is set. A test should probably check that discoverId still acts as the primary key, meaning a second write with the same id updates the row instead of adding one. It should also check that dataList is still null before setDataList is called.